When the pay screen goes to the background and comes back, choosing a ticket pays twice: two orders are created for one choice. Each return of the screen seems to add another listener for the ticket-pay broadcast. After any number of background/foreground trips, one ticket choice should still produce exactly one order, so users are not charged twice.

Today onStart builds an IntentFilter for "ticket_pay_broadcast" and registers ticketPayReceiver on every call. onDestroy is the only place it is unregistered, and the comment there already says it is "registered in every onStart". When the activity stops and restarts, onStart runs again and the same receiver gets registered a second time. One broadcast probably then reaches it twice, and each delivery places an order. I could unregister in onStop to pair with onStart. But the current design clearly means the receiver to live until onDestroy, probably so a result that arrives while the screen is in the background is still handled. So I keep that lifetime and guard registration with a ticketPayReceiverRegistered flag: set it on the first onStart and return early after that. The onDestroy comment has to change to say registration happens once.

The test should take the pay screen through pause, stop, restart, start and resume between two ticket choices. After each choice it should wait briefly and check that the order count equals the number of choices made so far, one order per choice.